The static fields on AppLister that the background app checks share have names that say nothing about their purpose. `synced` actually means "the no-connection callback has already fired", `loaded` means "the missing-cookie callback has already fired", and `status` is a running count of processed apps. The comments around them have to explain each one. The progress percentage is also computed with a cluttered expression full of pointless zero terms. I want these fields named after what they track and the percentage written plainly, with exactly the same behaviour: same once-only callbacks, same truncated progress values.

Today CheckAppTask leans on three AppLister statics. On a ConnectException or an unable-to-resolve message, it checks `synced`, sets it, and calls `onNoConnection`, so that callback fires once across all tasks. When `loginRequired` is set, it does the same with `loaded` and `onCookieMissing`. In `onCancelled`, both flags plus `pending` decide whether `onCancelling` fires. `status` is pre-incremented and published after each processed app. `onProgressUpdate` ignores the published value and reads `status` directly. None of these names matches what it does, which is why the comments carry the explanation.

I'll rename them to `noConnectionReported`, `cookieMissingReported` and `processedCount`, and trim the comments that only existed to decode the old names. I'm keeping each flag as a separate boolean rather than merging them into one state value, even though `onCancelled` reads them together. The no-connection and missing-cookie paths are separate events with separate callbacks, and a merged state would change more than a rename should. `pending` already reads reasonably, so it stays. The percent expression `(status - 0.0F) / (appCount - 0.0F) * 100.0F + 0.0F` becomes a float cast of `processedCount` divided by `appCount`, times 100. Subtracting and adding zero changes nothing, and the float promotion still happens before the division, so integer truncation cannot creep in early. The final int cast still truncates, so 3 of 8 still gives 37. If `appCount` were zero, the old and new forms would behave the same way.

Because these are shared statics, the declarations in AppLister have to change too. So does every other reader or writer, probably including wherever they are reset before a new run. I need to search the whole project for `synced`, `loaded` and `status` on AppLister so no stale reference or missed reset survives. A missed reset would make a second run silently suppress its callbacks.

A test should pin the behaviour that must not move. `onNoConnection` fires exactly once when several tasks hit connection errors, and `onCookieMissing` fires exactly once under the same conditions. `onCancelling` is skipped when either of those has fired, and fires at most once otherwise. The progress callback reports truncated percentages, for example 37 for 3 of 8 apps, and reaches 100 when all apps are processed.